The chat message adapter for the room publish screen no longer builds against the shared framework utilities. It still refers to the old nine-patch chunk helper and the old colored-text helper, and those names have been consolidated: nine-patch parsing now lives in `NinePatchChunk`, and colored HTML text building lives in `HtmlTextUtils`. The adapter needs to use the current names so the module compiles again. Bubble backgrounds and the chat and gift-effect status messages must look exactly as they do today.

Two framework helpers do the adapter's work. When a bubble image loads through `mImageLoader.loadBitmap`, the callback reads `bitmap.ninePatchChunk`. If `NinePatch.isNinePatchChunk` accepts the chunk, it calls `NinePatchChunkUtils.parseChunk` and passes the result's `mPaddings` into a `NinePatchDrawable`. If not, it falls back to a plain `BitmapDrawable` and assigns that as the text view's background. Further down, the status message for positions 153 to 156 is built as a list of colored segments with `ColorfulTextUtils.create(text, color)`: the title and message text in 0x8AFFFFFF, the name in 0xFFFFFFFF. `ColorfulTextUtils.build(content)` then turns the list into the text for `tvContent`.

Those helpers have been moved under new names in `com.misano.framework.utils`. Nine-patch handling is now `NinePatchChunk`, and colored text building belongs to `HtmlTextUtils`, which sibling adapters already import. The old imports here probably no longer resolve, so the adapter blocks the build. I'll change the two imports and every call site to the current names and keep the method names the same: `parseChunk` on the chunk class, and `create` and `build` on the text helper.

I could keep the old names alive with type aliases or thin wrapper objects in the framework. I'd rather not. The point of the consolidation is one name per helper, and the other call sites are moving to the new names too. A shim would leave two ways to do the same thing. Updating the callers directly is mechanical, keeps the code honest, and lets the compiler catch any missed spot.

Things I need to check. `NinePatchChunk.parseChunk` must exist, accept the raw `ByteArray`, and return an object that exposes `mPaddings` as a `Rect` that `NinePatchDrawable` takes. Other files are switching to `NinePatchChunk.decode` and `NinePatchChunk.deserialize` on the same class, so I still need to look at whether `parseChunk` really is a member there or whether those are separate entry points. `HtmlTextUtils.create` has to take a `String` and an `Int` color and return the `HashMap<String, Any>` the list is typed for, and `build` has to accept that list and return something `HtmlTextView` can take as text. If the signatures differ, the fix is more than a rename. The branches for the four positions, the color values and the string resources stay unchanged. For any other position, only the title segment is added, as now.

The same cleanup touches other screens. `MsgAdapter` and `UserInfoDialog` switch to `NinePatchChunk` for their paddings. `RoomRankListDialog`, `RoomOnlineUserDialog`, `RoomRankContainerFragment` and `PKRecordDialog` switch to `setDrawable_2`, `setWidth_2` and `setHeight_2` on `CustomIndicator`. What the `_2` suffix is meant to convey is unclear to me, but those are the names the indicator exposes now, so those call sites follow them. This adapter makes no indicator calls.

For verification, the module should compile with no remaining reference to the old helper names. Behaviorally, a nine-patch bubble should still stretch with the same content padding, and a non-nine-patch image should still be a plain bitmap background. The chat-enabled, chat-disabled and the two gift-effect messages should render the title and body semi-transparent and the name opaque, as before.